The response models for the multi-shop sales comparison have names that are unclear and say nothing about what they hold. That makes the sales API and the view models that consume it hard to read. They should be renamed after the multi-shop comparison they support. The endpoints and their behaviour must stay exactly as they are.

In SalesService, getMultiShopsSalesSum and getMultiShopsSalesDay hit "profitInfo/multi-shop/sum" and "profitInfo/multi-shop/sum/days". They currently return BaseEntity of GarroLorCompareCoreBean and GarroLorCompareCoreDayBean. Both classes live in the shops.multi.core package, but their names say nothing about multi-shop comparison. The new names, MultiShopCompareCoreBean and MultiShopCompareCoreDayBean, match the package and the endpoints. A typealias would keep both names alive, so I am doing a straight rename instead. The endpoint paths, the QueryMap parameters and the method names do not change, so the network behaviour is identical.

The rename has to reach every consumer in the same change, or the build breaks. MultiHomeDrataNoViewModel types its zip lambda parameters as BaseEntity of the old classes, so those types need updating. The MultiShopCompareViewModel classes also depend on these return types, and any other caller of the two methods probably needs a look too. The bean class files themselves are renamed elsewhere. I should search the project for any leftover reference to the old names. If these beans are parsed by Gson, the field names inside them drive deserialization, not the class name, so parsing should not be affected. I still need to check for any ProGuard or keep rules that mention the old class names. A test only needs to confirm that both methods still deserialize a sample sum response and a sample days response into the renamed types.